In MainActivity, the loops that notify cached pages when the host is destroyed or resumed use the clipped local name `fragm`. The name reads like a typo and makes the lifecycle forwarding harder to follow. The variable should get a clear name, with behaviour left exactly as it is.

In both the destroy path and the resume path, MainActivity checks that `adapter` is non-null and loops from 0 until `adapter.fragmentCache.size()`. It reads each slot into a local called `fragm`, skips nulls, and calls `onHostDestroy()` or `onHostResume()`. The logic is fine. Only the name is awkward. I'll rename the local to `page` in both loops, because these entries are the pager's pages and the word reads naturally next to the existing comment about null cache slots. I'll keep the explicit null check and leave the loops as they are rather than reshaping them with a safe call or an iteration helper. That keeps this a pure readability edit with nothing to review beyond the name.

The loop bounds, the null skipping, the call order and the `EventBus` unregister that follows all stay the same. No test should change. The existing behaviour is the bar: destroy and resume still reach every non-null cached page, and null slots are still skipped.